The file downloader reports download progress as a whole percent from 0 to 100, but the code and its public listener call that value "size". A listener's update callback takes a parameter named size, and the download info object holds it in a size field. Anyone reading or implementing the listener will reasonably assume it is a byte count. A few other names here are also unclear. I want the progress value, and the names around it, to say what they actually hold. Download behaviour must not change at all.

Right now the downloader keeps a local `size` that the client progress callback sets to `(currentLength / contentLength * 100).toInt()`, or to 0 when `contentLength` is not positive. That number is a percent, so 512 of 2048 bytes gives 25. Every PROGRESS update sends it, and updates are throttled to gaps of more than 500 ms. A cancel also sends it as the last known percent. The `DownloadListener.onUpdate` signature calls it `size`. The Rx-style wrapper copies it into `info.size`, and its override also calls the url parameter `mUrl`. The completion lambda's throwable is called just `th`. None of these names is wrong in behaviour, but `size` points readers the wrong way.

I'm making this a pure rename: `size` becomes `progress` throughout, including the interface parameter and the override. `mUrl` becomes `url` so the override matches the interface, and `th` becomes `throwable`. I'm leaving the computation, the throttle, the START-once guard and the cancel check alone. That check still matches a `SocketException` with "Socket closed" or an `IOException` with "Canceled". I could instead add a separate byte-count value so that "size" meant something real. But nothing consumes bytes today, so that would be new behaviour with no caller. The explanatory comment about the whole percent stays, with its wording updated to match.

The wrapper now writes `info.progress`, so the `DownloadInfo` class has to change its field in step. Every reader of `info.size` elsewhere probably needs updating too, and I still need to look for them. The interface parameter rename keeps the signature and binary shape the same. Kotlin callers using named arguments, though, and implementers that override with the old parameter name, will break or warn, so those need a look as well. Java implementers are unaffected by parameter names.

Tests should check that nothing observable moves. A fake listener should get the same percent as before, for example 25 at 512 of 2048 bytes, and 0 when the content length is unknown. A cancelled call should still report CANCEL with the last computed percent. The info object passed through the observer should carry that same percent in its renamed field.